The view-binding holder classes in the databinding package do not compile. Their imports of ViewBinding, ViewBindings, NonNull and Nullable point at packages that do not exist, so the classes cannot resolve them. The imports need to name the real AndroidX packages so the app builds again.

This holder for R.layout.edit_widget_color_item imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither resolves. The class needs the AndroidX types: androidx.viewbinding for the binding interface and helper, and androidx.annotation for the nullness annotations. I only fix the package prefixes. The class body, which probably relies on ViewBindings for view lookups and on the annotations for its inflate and bind signatures, stays as it is. Adding stub packages named viewbinding and annotation would hide the problem, not fix it.

The same wrong prefixes show up in many sibling binding classes. Some of them use updateHealthProgress or annotations as the package, and I am correcting those in the same pass. A few siblings take Nullable from org.jetbrains.annotations, and that mix still needs a look. There is no behaviour to test here. A clean compile of the databinding package is the check, plus a search for any remaining bare viewbinding or annotation imports.